In the compose lambda holder that renders gallery blocks, the zero-argument callbacks (the chapter item action and the item click listener) are typed with the project's own NoArgFunction alias. The composables that receive these values take Kotlin's standard zero-argument function type. The constructor and the per-variant unpacking should accept and cast to that standard type, so callers can pass ordinary Kotlin lambdas without a mismatch.

Today ComposeLambda3 keeps its captured values as untyped fields (first through sixth) and casts them back when invoked. In variant 2 the fourth slot is cast to NoArgFunction and passed on as chapterItem. In variant 3 the third and fourth slots, itemClickListener and chapterItem2, are also NoArgFunction. The variant 2 constructor declares its fourth parameter as NoArgFunction too. Anything built as a plain Kotlin lambda therefore has to match that alias. Whether it is really the same interface as kotlin.jvm.functions.Function0 is unclear. If it is not, the casts at invocation time could throw ClassCastException.

I am switching these spots to the fully qualified kotlin.jvm.functions.Function0. Other holders are getting the same treatment: ComposableLambda2 moves to Function0 and Function1, ActionDispatcher now invokes the plugin factory through Function0, and the Result handling uses kotlin.Result.Failure. I am leaving OneArgFunction alone for onModelClick and onModelClick2, because the other files keep OneArgFunction elsewhere as well. Changing only the zero-arg type keeps the scope tight. I could introduce an import instead, but the qualified name avoids clashing with anything else in the file.

Every caller of the variant 2 constructor needs to pass a Function0 now. I should also check where variant 3 instances get created, because those store callbacks that will be cast to Function0 later. A test should build each variant with a real Kotlin lambda, run the lambda through a composer, and assert that no cast fails and that chapterItem or itemClickListener is actually invoked.